Videos on the home feed that are not YouTube videos do not open a player screen. Only YouTube videos go to the older card list. The newer video detail screen, with its player and related-videos list, is meant for the other videos. However, it still calls JSON, screen-size, player and screen-state helpers under unclear names that do not match what the project provides, so it cannot be wired in. A non-YouTube home video should open that screen, play the video the server serves, show the related list under it, and play any row the user taps.

The screen runs its usual flows through a handful of oddly named helpers. The video-detail JSON in the intent is parsed with an `f_2` object and its `k` method. The player container height is set to `g_2.a(this).heightPixels * 0.32` in every place the portrait layout is restored: onCreate, onNewIntent, exitFullScreen, the picture-in-picture exit and the configuration change branch. The screen-off check in the delayed runnable reads `com.evvolin.screen_handler.a_2.b`, and its else branch pauses only when `a1.O0` is set. The error callback takes a `b0`. Playback goes through `playerManager.play(...)` and `setPlaying(true)`, and back-press calls `onVideoDetailClosed()`. None of these names says what it is, and none matches the player manager, screen utilities, Gson and ExoPlayer types the rest of the project uses. That mismatch keeps the screen from being reachable.

The need comes from routing. Today only a video with `getIsyoutube()` equal to "Yes" opens anything, and it opens ActivityVideoDetail2. I want every "video"/"videos" item to set `videoNewsList` and open a screen, with non-YouTube ones going to ActivityVideoDetailNew. That screen then has to build and run against the real APIs.

I am rebinding each call to the named API it stands for rather than adding shim classes that keep the old names. Gson's `fromJson` replaces `f_2.k`. `ScreenUtils.getDisplayMetrics` replaces `g_2.a`. `ScreenListener.wasScreenOn` and `LiveTvPlayerManager.videoMode` replace the two flags. ExoPlayer's `ExoPlaybackException` replaces `b0`, which is probably what makes `onPlayerError` actually override the listener method instead of silently declaring an unused overload. Keeping shims would preserve names nobody can read and hide that mismatch.

The behaviour must not drift. The 0.32 factor stays in all five height spots. The branching on `inPictureInPicture` in onResume stays as it is: the first resume after leaving picture-in-picture only clears the flag, and every other resume calls `setPlayWhenReady(true)` where it called `setPlaying(true)`. In showVideo, `preparePlayer` takes the same argument list `play` did and is still followed by `setPlayWhenReady(true)`. Several things still need a look. I need to confirm that `clearVideoState` does what `onVideoDetailClosed` did before releasePlayer runs. I need to confirm that `videoMode` carries the same meaning as the flag it replaces, since it gates the pause when the screen was not on. I also need to confirm that `wasScreenOn` is still set outside this class as before. The JSON path still clears the application-wide `videoNewsList`, so index 0 is the only valid position afterwards. Opening from the home feed with a populated list must not take that path by accident.

Other pieces change with this. BaseActivity picks the detail class by `getIsyoutube()` and gains an `isActivityRunning` check, probably so back navigation can tell whether home is under the video screen. VideoListAdapter binds rows through VideoDetailViewHolder and hands taps back to the activity. AppConfig gains `isCommentEnabled`, probably for a comment control elsewhere in the app.

A Robolectric test should start HomeActivity against a local NewsServer with the stub config in English. It should find the home video slider and tap a non-YouTube video. Then it should assert three things: ActivityVideoDetailNew opens, the player's current media item path is the served video, and the related list has rows. Tapping a row should switch the current media item to that row's video. The test runs the paused main looper until each condition holds and releases `videoPlayerManager` in teardown, so the player does not leak between tests.